The lazy initializers that build presenters are named as if they produced view models, which misleads readers of an MVP codebase. They should be named after the presenters they actually create, consistently across the activities and this group detail fragment.

In GroupDetailFragment's constructor, a local class named ViewModelInitializer extends Lambda and implements Function0, and its invoke() returns a new GroupProposalPresenterImpl for the fragment's group. LazyKt.lazy wraps it and the result is stored in lazyPresenter. Nothing here is a view model, so the name sends readers looking for architecture that isn't there. The same misnaming shows up across the other screens: the splash, main, login, groups-list and people-detail initializers, some of them shared INSTANCE singletons.

I am only renaming. Behaviour stays the same: each initializer still builds the same presenter on first use. This fragment's class is local to the constructor, so the rename touches just its declaration, its constructor and the one instantiation site. I call it PresenterInitializer rather than a presenter-specific factory name because it is local and captures the fragment through getGroup(). The other renames reach shared classes, so every reference and comment naming the old names needs updating too, for example the note in LoginActivity. A compile of the whole project is the real check. An existing test that creates the presenter through lazyPresenter should still pass unchanged.